The private helpers that update the current-time and track-title labels in this radio activity both take a parameter named just `str`. That says nothing about what is passed in. Give them descriptive parameter names so the code is easier to read and maintain, with no change in behavior.

Right now `setTimeText` lazily looks up `timeCurrentView` by `R.id.time_current`, then sets its text if the view exists. `setTrackTitle` stores its argument in `statusText`, lazily finds `trackTitleView` by `R.id.track_title`, and sets its text the same way. Both take a parameter called `str`. The type already says it is a String, so the name tells a reader nothing about whether it holds a formatted time or a track title. I'll rename it to `text` in `setTimeText` and `title` in `setTrackTitle`, and update each use inside the method bodies.

This is a purely local rename. Parameter names do not affect callers, so no call sites need to change, and the null checks, lazy lookups and the `statusText` assignment stay exactly as they are. I'm not restructuring the shared lookup-then-set pattern into a common helper, because that would go beyond the readability goal. No new test is needed beyond confirming that the build compiles and that the labels still update as before.